The agent behavior selection code is full of redundant type casts and needless string copies. Values that are already Strings, such as DOM attribute values, substrings of a dependency label and text node values, get cast to String again. Attribute values also get wrapped in fresh String objects. A looked-up history entry gets cast to the type it already has. This clutter makes the XML-to-bunsetsu parsing and the dependency checks harder to read, and it produces redundant-cast warnings. I want these removed. Parsing results, dependency-type checks and printed output must stay exactly the same.

Right now the module reads each UTTERANCE element, parses its UID into an integer and builds a bunsetsu vector. For each bunsetsu it fills a BunsetsuInfo from the ID, DP and FTS attributes, and for each W child it fills a WordInfo from POS, LEM and the first text child. Across the file the code casts to String wherever it touches these values. That covers the getAttribute calls, the substring calls that split the dependency label into its number and its trailing type letter, and getNodeValue. All of those already return String, so the casts do nothing. In makeBunsetsuVec, dependency, tagString, wPOS and wLEM are also copied through new String(...), which allocates a duplicate with the same contents for no reason. In the new-word counting loop, the result of checkWordHistory2 is cast to HistoryItem. Since the method is already declared to return that type, the code will compile once that cast is gone.

This is a readability and warning cleanup, not a behavior fix. The casts are no-ops at runtime, and javac or an IDE flags them as redundant. The extra allocations are cheap, but they suggest that a defensive copy matters when it doesn't. I'll drop every redundant cast in the UTTERANCE loops, in the dependency-splitting code (the contrast-pair check, getDependTo, checkPara, checkPara2, the preceding-bunsetsu check and the parallel scan), and in the debug printing routine. I'll also assign the attribute strings directly. The same cleanup fits elsewhere: the time scheduler casts a TimedEvent to TimedEvent before addElement, and that cast can go as well.

The one spot I'm deliberately conservative with is the word text. There I'll remove the cast but keep new String(...) around getFirstChild().getNodeValue(). That expression is where a missing text child would blow up, and the existing comment already warns about it. Keeping the form the same there means any malformed-input failure stays the same. I'm not trying to change error handling in this pass.

Edge cases to think through: dropping new String changes object identity but not contents. If anything compares these fields with == instead of equals, the result could shift. The checks I know of use equals on depType, but it is worth grepping for == on dependency, tagString, wPOS or wLEM before committing. A DOM getAttribute returns an empty string for a missing attribute, not null, so assigning it directly can't introduce nulls that the copy would have caught. Integer.parseInt on UID and ID, and on the depOn prefix, behaves the same with or without the cast. A non-numeric value still throws NumberFormatException, and a dependency like "-1D" still parses to -1.

Nothing else needs to change. Field types in BunsetsuInfo and WordInfo stay as they are, and no signatures move. The raw Vector usage stays, so casts on elementAt to Datum, BunsetsuInfo and WordInfo remain necessary and I'll leave them alone.

For testing, I'd feed a small XML document through the parsing path before and after the change. It should have a couple of UTTERANCE elements, bunsetsu with "D" and "P" dependencies, and W elements with POS and LEM. Then I'd assert that sId, bId, dependency, tagString and the per-word wPOS, wLEM and word values come out identical. The test should also confirm that the para flag set by checkPara and the return of checkPara2 still follow the trailing "P", and that getDependTo still finds the target, or returns null for "-1D". Finally, a clean compile with no redundant-cast warnings in this file confirms the point of the cleanup.